The factory that builds a ChatFragment for a conversation chat reaches into an opaque field (f_3) and calls an unclearly named method (A0) to read and set its arguments. It should use the fragment's normal argument accessors, so the code is readable and does not depend on internal member names.

Today the factory casts its input to Conversation.Chat and creates a new ChatFragment. It reads the argument bundle straight from the field f_3, makes a fresh Bundle when that is null, stores the chat's serialized bytes under "chat", and hands the bundle back through A0. The behaviour is probably correct, but f_3 and A0 are unclear names. Any change to how the fragment keeps its internals would break this silently. The standard getArguments and setArguments on Fragment express the same intent and are the documented contract. I keep everything else as it is: the null fallback, the "chat" key and the toByteArray serialization.

Readers of the fragment must parse the same key, so I'll check them and any other spots that touch f_3 or A0 directly. A test should build a fragment through the factory and check that its arguments hold the chat's bytes under "chat" and parse back to an equal Chat.